Several screens, this tasks fragment among them, create a subscription container, hand it to their presenter, and also keep their own reference to it so they can tear it down when the view is destroyed. That means two owners of one object, which invites drift. Each screen should hold only its presenter and clean up subscriptions through it, so the presenter owns them alone.

Right now TasksFragment builds a CompositeDisposable in setUp, keeps it in mCompositeDisposable, and passes the same instance into the TasksPresenter constructor. In onDestroyView it clears that field if it is non-null. The presenter already holds the container, so the fragment field is only a second handle on it. If someone later swaps the instance on one side and not the other, teardown would clear something the presenter no longer uses. I will drop the field, pass a fresh CompositeDisposable straight into the constructor, and in onDestroyView reach it through mPresenter.getCompositeDisposable(), guarded by a null check on mPresenter in case setUp never ran.

I keep clear() here, not dispose(), because that is what this fragment did before. The same change goes into NewsFragment, SeasonsFragment, OnOffControlFragment, TimeLineFragment, CommentSheetDialog and ReplyCommentTimeline, each keeping its existing call. I still need to confirm that getCompositeDisposable exists on the presenter base class and returns the injected instance. A test should check that destroying the view clears the presenter's container.